When pulling to refresh the attention list fails, because of a network error or because the response does not count as a success, the spinner stops but the list can no longer page. Load-more stays switched off and the page counter stays reset to the first page, though the user still sees the older, longer list. Scrolling to the bottom loads nothing, and any later load would fetch the wrong page. After a failed refresh, paging should work again from where it was before the refresh.

Right now `onRefresh` turns off load-more on `recyclerAdapter`, sets `isRefreshMode`, resets `pageIndex` to 1 and calls `loadData5`. Only a successful response re-enables load-more, through `setAdapterData`, and only when the new first page has at least 8 items. In `onError`, a refresh failure does nothing except fall through to `updateRefreshAndEmptyView`. The success callback's outer condition has no else branch, so a response that fails that check leaves things in the same state. Either way the adapter keeps the old items while load-more is off and `pageIndex` is 1. That stuck state is the bug.

`loadData5` probably reads `pageIndex` directly, so the simplest fix is to remember the value in `onRefresh` before resetting it. I would then put it back on failure instead of changing how the request gets its page number. I'll keep the restore in one small helper that sets the saved index again, re-enables load-more and calls `loadMoreComplete` so the footer goes back to idle. Both failure paths will call it: the refresh branch of `onError`, and a new else branch on the success callback's outer check that runs only when `isRefreshMode` is set. A failed page load keeps its current handling, which decrements `pageIndex` and calls `loadMoreFail`. I also need to update the comments in `onRefresh` and `onError` to say that a failed refresh restores paging.

A test should load a few pages, then fail a refresh both ways, by an error and by an unsuccessful response. After each, it should check that `pageIndex` equals the value from before the refresh, that load-more is enabled, and that the next load-more requests the following page. A successful refresh should still leave `pageIndex` at 1.